The age/birthday presenter is hard to read and maintain because its RxJava calls use opaque single-letter method names (a, b, c, g) instead of the real operator names. Some comments also refer to a fragment hook by a meaningless name. The code should read with the standard rx.Observable and CompositeSubscription vocabulary, matching the other presenters, and behave exactly as it does now. Clearer code makes the save flow and cancellation easy to review and debug.

In saveBirthday the presenter builds a birthday string from the years, months and days lists. It calls userRepository.sendVerifyCode and chains operators named b, a, c and g. Two subscriptions go into a subscription set through a(...). One of them filters on ApiResultPredicates.getSuccessFilter() and calls handleSaveSuccess. The other filters on the negated predicate and calls handleSaveFailure. onCancel calls subscriptions.a(), and its comment names the fragment's t(). From how the chain is used, these names map onto standard RxJava 1 operators. The first b is subscribeOn, a with a throwable lambda is doOnError, c with Observable.empty() is onErrorResumeNext, and g is share. In the branches, b is filter, a is observeOn and c is subscribe. On the set, a(x) is add and a() is clear. The other presenters are getting the same renaming, so I follow that same mapping.

The key thing to keep is share. The source is subscribed twice, once per branch, so without share the request would be sent twice. The operator order must also stay as it is: the error is handled and then swallowed into an empty observable, so neither branch sees an error. onCancel has to clear rather than unsubscribe, so the set can be reused for a later save. The comment should say it is called from onPause, which is probably what t() means, but I should check the fragment.

The raw casts and the possible IndexOutOfBoundsException noted in the comment stay untouched, because this is a readability change only. A test with a fake scheduler provider should check four things. A success response calls handleSaveSuccess only, a failure calls handleSaveFailure only, and an error calls handleLoadError with no crash. sendVerifyCode should run exactly once per save.